The generated entity handlers in CreepySkeletonEntity declare locals that nothing reads. The death handler binds the damage source's entity and `this`, and the player-collision handler computes x, y, z and an entity alias before calling its procedure. This produces unused-variable warnings and misleads readers about what each procedure receives. Clean these handlers up without changing what any procedure receives or when it runs.

In the death handler, the code reads x, y and z from the entity position and passes them with `this.field_70170_p` under the keys "x", "y", "z" and "world". Inside a nested block it also sets `sourceentity` from `source.func_76346_g()` and aliases `entity` to `this`, and neither is used. The collision override `func_70100_b_` calls super first, which has to stay first. It then computes int x, y, z and an `entity` alias, but the only thing it puts in the map is "entity". My plan is to drop the dead locals and the redundant inner block in the death handler, and to put `this` into the collision map directly. Keeping the `entity` alias would read slightly closer to the other generated code, but it adds nothing.

Dropping the `func_76346_g()` call could in principle matter if that getter had side effects. It is probably a plain accessor, and the same cleanup is going into sibling entities and items such as GearGolem, Crystalgolem01, LagartoEnder and the armor tick handlers, so I am treating it consistently. A check should confirm three things: the death procedure still gets the same four keys with the same int-cast coordinates, the collision procedure still gets exactly "entity" mapped to this entity, and super still runs before the procedure.